The cell-range type used throughout the spreadsheet grid is called CellRange2. The name says nothing about what the type holds and suggests a leftover second version. It should have a name that says it describes a range of sheet cells, so readers of the renderer, scroll controller, layout manager and merge helper understand it at a glance. Behaviour must not change.

In GridRenderer, the frozen/selection branch reads the model's bounds into a CellRange2 and clamps them with controller.clampRange. It then turns first/last row and column into pixel coordinates relative to left and top. Nothing is wrong with the arithmetic. The problem is the type name, which appears in every file that handles ranges, including getModel().getBounds(), the merge expansion in GridScrollController, TextLayoutManager's visible-range field and MergedCellsHelper.parseRegion.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Because getBounds() and clampRange have to return the new type, every caller must switch in the same step, or the build breaks. That covers the other files and Javadoc mentions such as TextLayoutManager's setSize comment. Tests only need to confirm the code compiles and that selection rendering, merge expansion and the visible bounds behave exactly as before.